The voice call screen misbehaves in several ways. An outgoing call never shows the "calling" status once connected. An incoming call whose session has no ext data crashes while the caller info is being set up. Resuming voice after a network interruption skips the resume when the user has not muted. Call-quality monitoring keeps running after cleanup. These should all behave correctly.

Several small defects sit in the same fragment. In the CONNECTED branch of the call state handler, getString(R.string.em_call_voice_calling) is called but the result is thrown away, so the outgoing caller never sees the text. The fix is to pass it to callStateText.setText. The call to getString(R.string.em_call_voice_request, username) just above it in the same branch also discards its result, and I am leaving that one alone. When the incoming call info is set up, JSON.parseObject(callSession.getExt()) can return null, probably when the ext is empty. The next jsonObject.toString() then throws. I want to fall back to an empty JSONObject rather than wrap the block in a null check. That way the existing TextUtils.isEmpty(jsonObject.getString("name")) check sends us down the default branch, which shows em_call_voice_request with the argument username.

In the status handler, case 0 resumes voice transfer only if muted. That is backwards: a muted user should stay paused, so the condition has to be !muted. The monitoring flag is meant to stop a background loop, but onCleanup never clears it. I will set it false there and make the field volatile so the change is visible to whichever thread polls it. It is worth checking that the loop really reads that field on another thread. Tests should cover these cases. A null or empty ext must not throw and must show the default request text. The connected outgoing call must show the calling text. A status 0 with muted false must call resumeVoiceTransfer. After onCleanup, monitoring must be false.